The response interceptor that watches for expired logins is written against opaque, single-letter type and method names for the HTTP interceptor contract, the response object and the event bus. Nobody can tell from reading it what it implements, which calls pass a request on, or where the "prohibited" notice goes. The same holds for the header and log interceptors beside it. I want it written against the real HTTP client and event bus APIs, with exactly the same behaviour as today. That way the token-expiry and retry logic can be read, reviewed and maintained.

Today ResponseInterceptor implements an interface named w_2. Its intercept takes a w_2.a chain and returns a d0_2. It calls chain.h(chain.request()), logs response.C(), and only when that code equals 500 does it reset verifyTokenBean and parse the body. If isRTokenExpired holds (the comments tie this to body code 70004), it builds a new request through request().h().h("r-token", …).b(), sends it through chain.h, and returns that second response in place of the first. isTokenInvalid returns true for body codes 70009, 70005, 70003 and 70006. For 70007 it hands a ProhibitEvent(true) to c_2.f().q(...) and returns false. From the usage these are clearly an OkHttp-style interceptor, chain and response plus an EventBus-style poster, but the names say none of it.

The fix is a straight rename to the real types. w_2 becomes Interceptor and w_2.a becomes Interceptor.Chain. d0_2 becomes Response. h on the chain becomes proceed. C() becomes code(). On the request, h/h/b become newBuilder, header and build. c_2.f().q becomes EventBus.getDefault().post. I also update the two comments that name c_2 and chain.h. I am deliberately not restructuring anything. The verifyTokenBean caching, the 500 gate, the retry path and the set of codes all stay exactly as they are. Mixing a behaviour change into a rename would make the rename impossible to review. Keeping header(...) rather than an add call matters, because it matches the current single-value replace of r-token.

The same set of types is used in HeaderInterceptor and LogInterceptor, so they move together. In HeaderInterceptor, b0_2 becomes Request, u_2 becomes Headers, the builder's n/a become removeHeader/addHeader, e() becomes headers() and l() becomes size(). In LogInterceptor, N("authorization") becomes headers("authorization"). That keeps every interceptor registered on the client compiled against one interface. Other callers of the old aliases, such as the fragment using z_2.interval and g_2, probably need the same treatment. Any leftover import of w7 or ma still needs a look across the project. Whether HttpUtils.getBodyString reads the body in a way that affects the returned response is unchanged by this and still needs a look separately.

A test should pin the behaviour so the rename is provably neutral. With a fake chain, a non-500 response is returned untouched, with one proceed. A 500 whose body maps to the r-token-expired code causes a second proceed whose request carries an r-token header equal to getRToken(), and that second response is what comes back. For isTokenInvalid, each of 70009, 70005, 70003 and 70006 returns true. 70007 returns false and delivers a ProhibitEvent(true) to a subscriber registered on EventBus.getDefault().